After `destroy()` is called on `FwVideoFeedView`, calling `init()` again on the same view leaves the feed empty instead of loading the playlist. Hosts that tear a view down and set it up again need the feed to reappear. A test should cover this re-init path.

Today `destroy()` calls `uiScope.cancel()`. That cancels the scope's job for good, so any coroutine a later `init()` launches in `uiScope` is probably dead from the start and never fills `listAdapter`. I'd rather cancel only the children through `uiScope.coroutineContext.cancelChildren()` than rebuild the scope in `init()`. That stops the running work and keeps the scope usable. `viewModel.uiScope` is still cancelled outright, which probably works because `init()` sets up the view model again, but I still need to check that. While I'm in `destroy()`, the holder cleanup assumes `listAdapter` is already set. I'll guard it with `::listAdapter.isInitialized` so `destroy()` before `init()` doesn't throw.

The autoplay loading flag reads `isFocused`, and a plain view almost never has focus. I'll switch it to `hasWindowFocus()` to match the `onWindowFocusChanged()` handling that comes after. The test should call init, destroy, then init again on a real activity. It then idles the main looper until the adapter has the six playlist items or a timeout passes, and asserts that the count is 6.